The background task that logs the "playbackIssueViewImpression" event still casts its channel and episode arguments to app.core.Channel and app.core.Episode. Those model types are being replaced by TvList and ChannelItem, so this code must accept the new types to keep compiling and keep logging the impression.

For case 1, BackgroundTask's run method builds an ArrayMap of parameters. It casts the first object to Channel for EventTracker.addChannelParams and the second to Episode for addEpisodeParams, then logs the event with the third object as the Context. The channel and episode models are moving to TvList and ChannelItem, and EventTracker is being updated in step; for example, postInAppBlockEvent becomes postFeedEvent elsewhere. So the old imports and casts no longer line up. I only swap the imports and the two casts. The comment ("a channel, an episode and a context") still describes the roles, so it stays.

The casts fail at runtime if a caller still passes old-type objects. I need to check every place that creates this task with case 1 and confirm each passes a TvList and a ChannelItem, and that addChannelParams and addEpisodeParams now take those types. A test should run case 1 with a TvList, a ChannelItem and a Context, and confirm the event is logged with channel and episode params and no ClassCastException.